The resume-ad wrapper has to keep working now that the app-open manager exposes its settings and state as Kotlin properties instead of getter and setter methods. What callers see must not change: preventing resume ads over other apps, suppressing after an ad click, and reading the enabled, loading and showing state. The resume rules also need tests.

Right now MobiluckResumeAd talks to AppOpenManager through method-style accessors: setShowAdsWhenUseOtherAds, isDisabled(), setDisabledOnClickEvent, getIsLoadingAd and getIsShowingAd. The manager is probably moving to Kotlin properties, so those calls stop resolving. I'll switch each one to the matching property: isShowAdsWhenUseOtherAds, isDisabled, isDisabledOnClickEvent, isLoadingAd and isShowingAd. I won't add wrapper methods in the manager to keep the old names. That would keep two spellings alive, and the new test already uses the property form. Behaviour must stay identical. getEnableAppResume still negates the disabled flag. isLoadingAd and isShowingAd stay computed getters, so they read live on every access and still throw before init. Setting isDisabled still goes through setIsDisabled, so that call probably stays a method.

Other callers of the old accessors across the project still need a look. The tests should pin down two rules under Robolectric. An activity on disabledAppOpenList gets no resume attempt until it is taken off the list. Click suppression skips only the next return to the app and then resets isDisabledOnClickEvent to false.